The information dialog's code for showing a file's details is harder to read than it should be because several local names say nothing about what they hold: a dot position called "portion", decode options called "op", a reused EXIF string called "str", and a fraction parser whose pieces are "pos", "f1" and "f2". I'd like these names to describe their contents so the name and extension split, the photo dimension read, the EXIF fields and the fraction parsing read plainly. Nothing the dialog shows should change.

The dialog fills its fields in a few steps. It splits the file name at its last dot into name and extension. For photos it decodes only the bounds with BitmapFactory to get the width and height, then reads exposure time, model, ISO, focal length and aperture from ExifInterface. The focal length goes through a private helper, parseFraction, which splits a rational string such as "430/100" at its last slash and divides the two parts. The logic is fine to follow, but the names get in the way. "portion" holds an index, not a portion. "op" is a BitmapFactory.Options. "str" is assigned five times for different EXIF tags. In parseFraction, "f1" and "f2" hide that they are the numerator and the denominator.

I plan to rename only. "portion" becomes dotIndex, "op" becomes options, and "str" becomes value. I am keeping a single reused variable for the EXIF reads rather than giving each tag its own local. Separate names like exposureValue or modelValue would be more precise, but they would grow the block and invite more restructuring. One neutral name that is clearly "the attribute value just read" fixes the readability problem with the least churn. In parseFraction, the parameter becomes fraction and the locals become slashIndex, numerator and denominator, which matches the "Splits at the last slash" comment above it.

I am also leaving the structure alone. The repeated if/else per EXIF tag looks like it could fold into a small helper that takes a tag, a TextView and a layout. But exposure time and focal length each format their value differently, so that helper would need its own parameters for formatting. That is a real change in shape, and it belongs in its own piece of work, not bundled with renames.

Behaviour has to stay exactly as it is, edge cases included. A name with no dot still gives the whole name and an empty extension, and "a.b.jpg" still splits into "a.b" and "jpg". If decoding fails, the sizes are still -1, as the comment says. parseFraction still splits at the last slash and does the same division. A string with no slash still ends in substring(0, -1) and throws, and a non-numeric part still throws NumberFormatException. Renaming does not touch any of that. Whether those inputs can reach this code, and whether the enclosing try handles the exceptions, is a separate question I may look into, but I won't fold it in here.

Because these are locals and a private method's parameter, callers are unaffected: parseFraction is called by position. Within the photo branch, the try block goes on past the aperture read into its catch and whatever follows. I still need to check that "str" and "op" are not used again further down, because any leftover reference would stop compiling rather than fail quietly. A project-wide search for "parseFraction" should also confirm there are no other callers that depend on anything but its signature.

A test should lock in the observable results rather than the names. A name like "a.b.jpg" should give "a.b" and "jpg", and a name with no dot should give an empty extension. parseFraction on "430/100" should give 4.3, and on "35/1" it should give 35.0. If those values and the dialog's text are the same before and after, the rename has done its job.